The Robolectric "start the app" harness can only launch a bare activity. You can pass `launch.activity`, but there is no way to give that activity the intent extras or the deep-link data that the companion app or a link would supply. Many activities behave differently, or close at once, without that input. Also, when the first activity is a splash screen that starts the real screen and finishes, the harness dumps and screenshots the splash screen and stops there. I want to launch with extras and a URI, and to end up looking at the screen the user would actually land on.

Today `launch()` takes either the package's launch intent or a component built from `launch.activity`. It resolves the class by name and builds it with `Robolectric.buildActivity(...).setup()`. It then idles the main looper once and prints the view tree and screenshot of that one activity. The intent carries no extras and no data. Whatever that activity calls `startActivity` on is recorded by Robolectric but never started. So a splash screen that forwards to its main screen leaves us staring at the splash.

I'll read two more system properties. `launch.data` is parsed as a URI and set together with `ACTION_VIEW`, so a deep link looks the way the system delivers it. `launch.extras` is a comma-separated list of `KEY=VALUE` pairs. Each pair is split on the first `=` only, so values may themselves contain `=`. A value that matches an optional minus and digits goes in as an int. "true" or "false" goes in as a boolean. Anything else goes in as a string, and a bare key gets an empty string.

The typing is a heuristic. A numeric-looking string id becomes an int, and a number too large for an int will make `Integer.parseInt` throw. A comma inside a value cannot be expressed at all. I accept those limits for a developer tool.

To follow forwarding, I'll pull the build-and-idle code into a helper `start(Intent)` that takes the class name from the intent's component. I'll call it first for the launch intent. After each start I ask `Shadows.shadowOf(activity).getNextStartedActivity()`. If it returns an intent with a component, I start that intent too. The loop stops on null or on an implicit intent, because there is no class to build for those.

I'll cap the chain at five extra starts so an activity that keeps relaunching itself cannot spin forever. That cap also bounds how far a splash, then onboarding, then main sequence gets followed. The helper prints each activity's name and marks it "(finished)" when `isFinishing()` is true. The log then shows the whole path, and it becomes obvious when the final screen closed itself, for example because an extra was missing.

The application line now prints before the first start. The `activity:` line moves into the helper, since there may be several activities. The unchecked cast moves into the helper along with its suppression. The dump and screenshot now come from whichever activity is last, and they still go to `target/screenshots/launch.png`. The class comment needs the new properties and the following behaviour. The class still does not match the `*Test` pattern, so plain `mvn test` keeps skipping it.

For checking, this is a launcher rather than a test, so I would exercise it by hand. With no properties it should behave as before for an app whose launcher activity starts nothing. With a splash activity, the printed path should end on the screen it forwards to. With `-Dlaunch.extras=id=5,flag=true,name=x`, the target should read 5 as an int, true as a boolean and "x" as a string. With `-Dlaunch.data`, the activity should see `ACTION_VIEW` and the URI.